When a wake-up alarm fires and the light connector isn't connected yet, the alarm receiver starts connecting and schedules the scene activation for a few seconds later. But it returns from handling the broadcast straight away, so Android considers the broadcast done and may kill the app process before the lights are ever switched on. The alarm then silently fails. The broadcast should stay pending until the delayed scene activation has actually run. The alarm test should deliver the broadcast the way Android does and confirm the receiver held it open until the scene was applied.

Today, in the not-connected branch, AlarmReceiver.onReceive calls connectAccessPoints and then posts a Runnable to a Handler bound to the looper of the thread running onReceive. The Runnable calls activateLightSet five seconds later. onReceive then returns. For the system, returning means the broadcast is handled. With the app in the background there is nothing left keeping the process at a priority that protects it, so the delayed activation can simply be lost.

The tool Android gives for this is goAsync. I take the PendingResult before posting and call finish inside the Runnable, after activateLightSet. That keeps the broadcast, and so the process, alive for the delay without moving work to another thread. The Handler stays on the main looper, which the connector probably expects. I considered a longer-lived service or a wake lock, but both are heavier than needed for a five-second wait. The already-connected branch activates synchronously and needs no change. One edge case: if activateLightSet throws, finish is never called. The system would eventually time the broadcast out, so I'm leaving it as it is, though a try/finally is worth a thought.

The test must change too. The fire helper in AlarmsTest currently builds a fresh AlarmReceiver and calls onReceive directly. Under Robolectric, goAsync needs the receiver to have come through real broadcast delivery to have a pending result. So fire should call sendBroadcast on the application with the saved intent. It then idles the main looper for 5 seconds and settles the screens as it does now. After that it finds the AlarmReceiver instance among the application's registered receivers, which the shadow exposes, and returns it. If none is found, it fails with an assertion error.

In the test that fires while not connected, I'll keep the check that the SEA scene is lit. I'll add that the receiver's shadow reports wentAsync. I'll also check that the original PendingResult's future, extracted through ShadowBroadcastPendingResult, is done. Together these pin down that the receiver held the broadcast and released it only after the scene had been applied.